RuleFragment still calls opaque short-named helpers such as n.f, i.b.l.a.a.c and h.a.a.b.a.c for its exhaustive-switch failure, drawable loading and drawable wrapping. Nobody can tell what these do without tracing them. They should become the standard, readable library calls so the fragment is maintainable.

Right now the fragment picks a rule drawable in a switch. Its default branch throws n.f. It loads the drawable through i.b.l.a.a.c(fragmentContext, ruleDrawable) and passes the result through h.a.a.b.a.c before setting it on binding.ruleImage. From the call sites, these probably correspond to NoWhenBranchMatchedException, AppCompatResources.getDrawable and DrawableCompat.wrap. That matches what the sibling files are doing: InfoIconHelper swaps i.b.l.a.a.c for AppCompatResources.getDrawable, and MainActivity swaps n.f for NoWhenBranchMatchedException. So I'll use those same named calls and add their imports. I'm not going to write local wrappers, because that would just be another indirection layer.

Behaviour must not change. The null check on the drawable stays as it is, so a missing drawable still goes down the throwing else branch, and the default case still throws. Whether the old helpers are now unused elsewhere needs a separate look. A test should confirm that each rule inflates with a non-null image and that an unknown rule throws NoWhenBranchMatchedException.